The repeat-schedule summary built by GetScheduleMessage in VoiceTimeSignalLib takes its day flags in Sunday-first order and names the last one isWeekend. Callers and the day-of-week string helper probably use a Monday-first order ending in holiday and ex-holiday. The mismatch risks days being mislabeled in the message users see. The method should follow that order and naming.

Right now GetScheduleMessage takes isSunday first, then Monday through Saturday, then isHoliday and isWeekend. It passes them straight to getRepeatDayOfTheWeekString in the same order. Since all nine are plain booleans, the compiler cannot catch it if a caller or the helper expects a different order. The flags would just shift, so Sunday would show up as Monday and so on. The last flag is probably an "exclude holidays" flag, not "weekend", so isWeekend is also a misleading name. I want the whole chain to use the Monday-first order and call the last flag isExHoliday.

I am changing the method's parameter list and the forwarded call together, so the body stays consistent. I still need to check getRepeatDayOfTheWeekString's actual signature to confirm it is Monday-first with isExHoliday last. I also need to check every caller of GetScheduleMessage, because a call that still passes Sunday first now silently scrambles the days. A test should set one day flag at a time and check that the resulting message names exactly that day. It should also cover the holiday and ex-holiday flags.